The multi-purpose lambda class `c_2` does not compile. Its `apply` method switches on an undefined `type`, and one JSON-parsing `case` falls through into the "buildId" case. Each instance should know which behaviour it represents, and each JSON key should be handled independently.

`c_2` implements many single-method interfaces, and `apply` dispatches with `switch (type)`. The class declares no `type`, though, and has no constructor that could record which behaviour an instance stands for. So the dispatch cannot compile, and callers have nothing to select with. I'm giving the class a final int field `a`, set through a constructor taking an int, and switching on `this.a`. I'm using a field rather than splitting the class into separate ones because the existing case numbers (7 and others) already assume a single discriminator. The other overrides probably need the same field, and every construction site has to pass an index that matches its intended case. That still needs a look.

Inside the JSON reader loop, the block that assigns `builder.a_5 = nextString` has no `break`. Control would fall into `case "buildId"` and read another string, which throws the reader out of step. I'm adding a `break` after that block. A test should check that parsing an object holding both that key and "buildId" fills each field correctly, and that `apply` with index 7 runs its throwable-handling branch.